The activities use differently named helpers for the same two jobs: measuring the screen size in inches to decide the portrait lock, and setting up the toolbar and back button. Some even compare the Android version to 7.0 instead. All activities, including About, should call one shared helper for each.

In the About screen, onCreate reads the size through DeviceUtil.getScreenSizeInch and locks to portrait when the value is not at least 7.0. The negated comparison means a NaN size also gets locked. It then calls ActivityUtil.showBackButton after setSupportActionBar. Other activities do the same work through getScreenSize, getScreenSizeInches, applyWindowSettings, applyTheme or setupActivity. A few test getAndroidVersion against 7.0, which locks based on the OS version rather than the screen. I am settling on DeviceUtil.getScreenInches and ActivityUtil.setup everywhere so there is a single code path for each job.

For this file only the two call sites change. I keep the !(ver >= 7.0) form so NaN still locks to portrait, and I keep the call after setSupportActionBar so the back button still has a bar to attach to. The other activities and their imports have to move to the same helpers, and stale comments that name the old helpers probably need a look. A test should check that screens below 7.0 inches and a NaN size lock to portrait, that 7.0 and larger do not, and that the back button still appears.